In the game activity, Xiaomi actions such as login, session lookup, pay and support queries get no native reply. Separately, activity lifecycle callbacks can reach some SDK modules more than once. Xiaomi requests should be answered, and each module should get each callback exactly once.

The activity builds a `responses` list of RealName, Onekey and MiMoAd responses and calls `registerAction()` on each. The Xiaomi response is never added, so nothing is registered for the Xiaomi actions. A request like "native-xiaomi-getcode" or "native-xiaomi-pay" therefore never produces its reply. The fix is to add `XiaoMiActionResponse.getInstance()` to that same list, next to the others, so it is registered the same way.

`callbacks()` has a second problem. Before filtering for `ActivityCallback`, it adds the same three responses to the shared `responses` list again. Each call grows the list, so those modules appear twice or more in the callback list and get lifecycle events repeatedly. If I simply appended the Xiaomi response there too, I would repeat that bug. Instead `callbacks()` should only read the list that was already built. Tests should check that Xiaomi login and pay get their replies with the right tag and error codes, and ideally that each module appears only once among the activity callbacks.